The Eclipse music player's background helper calls dialog operations ("apply update" and "refresh") that don't match what the dialog needs. It should register the device's web socket, or check the connection state and reconnect when it has dropped.

Today EclipseMusicPlayerRunnable dispatches on mode. Mode 0 calls a static EclipseMusicPlayerDialog.applyDeviceUpdate, and any other mode calls a static refreshDevice. Those names probably don't line up with anything the dialog actually has. The real work lives in the private instance methods registerDeviceWebsocket and checkWebsocketConnectionState, which the dialog currently reaches through lambdas. I'll make those two methods package-private and call them directly on the fragment. Mode 0 registers the web socket and mode 1 runs the state check. The mode-0 path is posted on mainThreadExecutor and the mode-1 path on backgroundExecutor, so the threading stays the same as with the lambdas.

EclipseMusicPlayerObserver has the same pattern: static handleMqttStatus and handleEvent calls. I'll switch it to the instance handleMqttStatus and processResponse, both made package-private. A test should pin that mode 0 leads to connect with the user name and MAC address, and that mode 1 skips everything when the device data is unavailable.